The static fields on GameCanvas have leftover names that no longer match what they hold. settingsStore holds the LocaleScreen, startScene holds the ringtone-mode Levels menu, and so on. This misleads anyone reading the code. Rename them to match their types and roles, with no change in behaviour.

GameCanvas keeps several menus in static fields whose names no longer match their types. soundPlayer is a RingtoneMenu, helpScreen is a SendMailForm, startScene is the ringtone-mode Levels menu, editScene is a ScanMenu, optionsScene is a ColorModeMenu, and settingsStore is a LocaleScreen. The screen constants screenStart and screenEdit, plus introEffect and gameModel, have the same problem. In LocaleScreen, setLang ends by calling GameCanvas.settingsStore.saveLang(), and its doc comment names settingsStore as a field that must already exist. I'll rename across the board (settingsStore to localeScreen, and likewise for the rest) instead of adding aliases, so the stale names go away for good.

In this file the call and the comment both move to localeScreen. The order requirement is unchanged: mainMenu and localeScreen must be set before setLang runs. MainMenu, ScanMenu, SplashScreen, MailUploader and the tests all need the same renames. Because the compiler catches any leftover reference, the existing tests passing is the real check. They should keep asserting that currentScreen equals screenRingtone at startup.